Adapters and screens bind their item to data-binding layouts using a hard-coded variable id of 1. That id is generated, so adding or renaming a layout variable can silently shift it, and rows or screens then bind nothing. Binding should target the layout's "bean" variable by name so it stays correct.

In BanquetPackageAdapter.convert, the item goes to the row binding through setVariable(1, item), and a null helper or binding skips it. The literal 1 is only correct while the generated BR class happens to give the "bean" variable that number. setVariable probably just returns false for an unknown id, so if the numbering shifts, the row silently renders empty and nothing crashes. Several other adapters and activities carry the same literal, and comments such as "1 is the generated binding id" show the assumption. I want to replace the literal with the generated BR.bean constant and import com.telderel.galleria.BR.

I am keeping setVariable rather than switching to each binding's typed setter. That is the smallest change, it keeps the nullable-item behaviour, and it fits the generic ViewHolder bindings these adapters use. Every remaining call site, including ones in files I am not touching here, still needs checking, along with each layout's variable name. Some comments now state the wrong id and should be corrected too. A test should bind a row and assert that setVariable returns true and the item is set.